The MIDlet's lifecycle code no longer matches the game screen it drives. `destroyApp`, the resource teardown and the restart path still refer to screen members by names the screen no longer has, so this class does not build against the current screen code. It should use the screen's current members and release the same resources in the same order. On restart it should set the same flag values as today. Exiting and restarting should free the splash images, map sheets, HUD, sprite group and monster arrays, then start a fresh load.

`destroyApp` calls `GameScreen.releaseAll()`. The teardown block walks `imageSlots`, `backgroundMap`, `overlayMap`, `specialTarget`, `activeItem` and four target arrays: `airTargets`, `extraTargets`, `primaryTargets` and `secondaryTargets`. It disposes or releases each one except `imageSlots`, whose entries it only nulls, and then nulls the field. The restart path sets `GameScreen.state = 1` and sets `GameScreen.restart` to false when `dontRestart` is true and to true otherwise. The screen and its neighbours now use other names. `HudPanel` reads `rightMonsters`, `leftMonsters`, `bosses` and `farMonsters`, with their counts. `Monster` reads `GameScreen.bgScroll`, `needsRedraw` and `levelWidth`. The screen declares `splashImages` and uses `hud`, `topSprite` and `sideMap`. Every stale reference in this class is now a compile error.

The fix is to point each use at its current counterpart and leave the logic alone. `releaseAll` becomes `shutdownBase`. `imageSlots` becomes `splashImages`. `specialTarget` becomes `hud`, which still has `release()`. `activeItem` becomes `group`, which is torn down with `disposeAll()` rather than `destroy()`. The target arrays map to their role-named versions: air to `farMonsters`, extra to `bosses`, primary to `rightMonsters` and secondary to `leftMonsters`. This matches the pairing `HudPanel.handleKeys` uses when it probes hits. The two map objects no longer exist as standalone fields. Their sheets now belong to `background` and `topSprite`, so I dispose `background.sheet` and `topSprite.sheet` and null those sheet references. `restart` becomes `firstLoad`, with the same true/false assignment per branch.

I could instead add alias fields or the old method name back on the screen so this class compiles untouched. That would leave two names for the same state and hide which one is real. Only the screen's current names should remain. The screen does now declare `animationSets`, `sceneData` and the graphics sets. Its comment says nothing loads them, so they stay null. I keep the existing null checks around those blocks rather than deleting them; they simply fall through.

On edge cases, I keep the null checks where they already exist. The `hud` and `group` releases stay guarded, and each monster loop is skipped when its array is null. The sheet disposal stays unguarded, as the old map disposal was. If `background` or `topSprite` is null at shutdown, that path would still throw. I am not changing that behaviour here, but it deserves a look. The loops release every slot up to `length`, not up to the live counts like `rightCount`. A null slot inside an array would fail the same way the old loops would. Whether the array slots are always filled still needs checking in the screen's loader.

For `firstLoad`, I only carry over the values. Whether true there means the same thing to the screen's load sequence as `restart` did is worth confirming in `GameScreen` and `GameLoader`. A wrong reading would change what a restart reloads. I also need to check that `shutdownBase` exists as a static on the screen or its base class and does what `releaseAll` did.

The first test is that the class compiles. Beyond that, I want to exercise the teardown path and assert the fields end null afterwards. Those are `splashImages`, both sheets, `hud`, `group` and the four monster arrays. The restart path should leave `state` at 1 and `firstLoad` equal to the negation of `dontRestart`. Calling `destroyApp` should reach `shutdownBase` without throwing.